When the notice list is already on screen and the app's kept notices are refreshed with a shorter list, the screen breaks. The notice screen still believes the old rows exist, so laying the list out again throws instead of showing the new, shorter set. A later fetch can replace notices with fewer entries at any time, for example when notices expire or are withdrawn. In that case the list should show exactly the notices now kept: the right row count, with the right titles, and no crash.

Today NoticeAdapter.initialize swaps in the new elements list and then calls notifyItemRangeChanged(0, items.size). That tells the RecyclerView only that the first items.size rows changed. When the new list is shorter than the old one, the rows past the new size disappear from the data, but the RecyclerView is never told they were removed. It still counts the old number of rows, and on the next layout it asks the adapter for positions that no longer exist. That is where it throws.

The simplest correct fix is notifyDataSetChanged() in initialize. I could compute the difference and send notifyItemRangeRemoved or notifyItemRangeInserted for the tail, or bring in DiffUtil. But initialize is a whole-list replace, the list is small, and nothing here depends on per-item animations. A full refresh covers shrinking, growing and equal sizes in one call without index arithmetic. The growing case probably has the same flaw today, since newly appended rows would never be announced as inserted, and this fix covers it as well.

The test has to reproduce the real path rather than call the adapter directly. It signs in, opens NoticeActivity and waits until the list shows 4 rows. Then it pushes a one-element Informations into the BehaviorSubject returned by observeExperience() on the information repository. It lets the main looper run so the list lays out again, and asserts exactly one child remains and its titleTextView matches the first notice's title. That pins down both parts of the fix: the row count shrinks, and the remaining row shows the right notice rather than stale content.